The connection handler is full of dead code that makes it harder to read and wastes work. In the direct-connection request, accept and refuse handlers, and in the cleanup run when a user quits, a fresh handler object is built and then immediately replaced by the one looked up on the server. Each of these paths also ends by setting the local to null for no reason, and the main loop gives its message and reply variables starting values that are never used. Please remove this noise without changing any messages sent or any state kept for direct connections.

Right now, each direct-connection path in GestionnaireConnexion declares `gc`, assigns it `new GestionnaireConnexion()`, and on the very next line overwrites it with the result of `serveur.connexion_directe`, `connexion_directe_accepte` or `connexion_directe_refuse`. The fresh instance is never used. At the end of each block, `gc = null` clears a local that is about to go out of scope anyway. The quit cleanup loop follows the same pattern, with the declaration outside the try block. In `run()`, `message` starts as `""` and `retour` starts as a new synchronized `ArrayList`, and both are probably reassigned inside the `while (lance)` loop before they are read.

The cause is plain: the code was written as if a variable has to hold an object before it can be assigned, and as if nulling locals helps the garbage collector. Neither is true. The only real cost is building a throwaway handler per call. I still need to check that the no-argument constructor has no side effects, such as registering itself, opening a stream or bumping a counter. If it does, dropping it changes behaviour and needs more thought. I expect it is just a plain constructor.

The fix is to declare `gc` at the point where it receives the lookup result, and to drop the trailing nulls. In the quit loop, this moves the declaration inside the `try`, which is fine because `gc` is not used outside it. For `run()`, I am leaving `message` and `retour` declared but not initialised, instead of deleting them or moving them into the loop. This keeps the change small. It also lets the compiler's definite-assignment check confirm that every read is preceded by an assignment. If any branch read them before assigning, compilation would fail, which is exactly the check I want. The server class has similar leftovers that I am cleaning up in the same spirit: temporary user and password locals, a redundant `toString()` on a `String`, lists nulled just before being reassigned, a nulled `gc`, and a `hash` array set to null just before its real value.

Error behaviour stays the same. If a lookup throws `LoginIntrouvableException`, the same catch blocks still run. If a lookup ever returned null, the next `gc.envoyer` or `gc.listeNomAccepte` call would fail just as it does today, because the placeholder object was always discarded first.

Tests should pin down that the observable protocol does not change. A direct-connection request should still send `CONNEXIONDIRECTE` with login and ip to the target. Accepting should still send `+OK_CONNEXIONDIRECTE` with ip and port once the other side has accepted. Refusing should still send `+KO_CONNEXIONDIRECTE` and remove the name on the other side. Quitting should still remove the login from each peer's accepted list. An unknown login should still produce `-ERR_LOGININTROUVABLE`.